Several test classes each keep their own private copies of small helpers for reading a list row: the text of a view, a RecyclerView's item count, the image request behind a Fresco picture, and the status sticker on a row. The copies have drifted. Some guard against a missing adapter or an empty status image and some do not, and one uses a different name. I want a single shared, tolerant version that every test can use, so the checks behave the same everywhere.

The shared test base already has a text helper that takes an Activity. The View-based row helpers live privately in NotificationsTest, FeedTest and PeopleTest, and they differ. PeopleTest's count calls getAdapter() with no null check, while NotificationsTest's returns 0 when there is no adapter. NotificationsTest's sticker passes the ImageView drawable straight to shadowOf, but FeedTest's returns 0 when there is no drawable. NotificationsTest calls its picture helper pic, and PeopleTest calls it picture. I'll put one protected static version of each in the base class and choose the most forgiving behaviour: count gives 0 without an adapter and sticker gives 0 without a drawable. Both are often polled inside waitFor before the list fills, so they should not throw. I'll keep the name picture, so NotificationsTest's call sites have to switch from pic.

The base class needs imports for Drawable, RecyclerView, ImageView and SimpleDraweeView. The subclasses must delete their private copies. A private static method with the same signature as an inherited protected static one would weaken access, and that does not compile. After that, their unused TextView, ImageView, Drawable and SimpleDraweeView imports can go too. The existing tests in those classes, run unchanged against the shared helpers, should pin this down, including the waits that poll count and sticker while rows are still loading.